On the product detail page, when a product shows both a normal price row and a festival price row, tapping either row does nothing, so the shopper cannot choose which price to buy at. Tapping a row should select it and deselect the other, the way the group-buy and single-buy price rows already behave.

The activity sets mClickLsitener on the buy button and on the two group-buy price layouts, goods_detail_groupbuy_group_buy_price_layout and goods_detail_groupbuy_single_buy_price_layout. The normal and festival price layouts, b2_productdetail_normal_price_layout and b2_productdetail_festival_price_layout, get no listener, so a tap has no effect. The simplest fix is to register both layouts with the same mClickLsitener. I still need to check that its dispatch handles these two ids and toggles selection between them the way it probably does for the group-buy pair. I am not adding a separate listener just for them.

In the existing "roses" test, which already checks that the festival price view is visible and shows both prices, I want to pin down two things. Clicking the normal row should select it and leave the festival row unselected. Clicking the festival row afterwards should flip both states. Checking both directions, and that the states are mutually exclusive, catches a listener that only ever sets selection and never clears the other row.